Pasting a batch of turntable options with an empty line between entries should not create an empty option. Nothing currently guards this, so a later change to how batches are split could quietly start adding blank options. It needs a regression test.

The batch-entry tests in ToolsRulesTest cover splitting one option per line and the 13-colour cycling. None of them feeds a blank line through BatchOptionsDialog. The batch handling probably already drops empty lines, but I need to confirm that in the dialog's confirm path. Without a test, a naive split on newlines could later turn "a\n\nb" into three options, one of them empty, and no test would catch it. I am adding coverage only, so I expect no production change.

The new test follows the pattern of the others. It signs in, builds TurntableEditActivity, clicks batchBtn, sets the dialog's content to "a\n\nb" and clicks confirmBtn. It then asserts the full list of item names rather than just a count, so the position of the blank is pinned too. The screen appears to start with one unnamed option, which is why the expected names are "", "a", "b". That first entry is the starting item, not one created from the blank line. Whitespace-only lines and trailing newlines are related cases that this test does not settle.